On the payment screen, entering an amount such as "12.5", letters, or a very large number crashes the app when the pay button is tapped. Non-numeric or out-of-range amounts should instead show the same "please enter amount" prompt that blank input gets, and return focus to the amount field.

Right now onClick trims the text from amountField and only rejects it when TextUtils.isEmpty is true. Anything else goes straight to startPay, and the existing comment admits that Integer.parseInt throws NumberFormatException for text like "12.5" or for values beyond int range. So any non-digit or oversized input becomes an uncaught exception instead of a user message. I want to extend the guard so that only a whole number of fen that is sure to fit in an int passes.

I could wrap the parse in a try/catch, but a regex check fits better with the existing prompt branch and avoids using exceptions for control flow. Allowing one to nine digits covers every value below a billion, which stays under Integer.MAX_VALUE. A legitimate ten-digit value inside int range gets rejected, and I accept that for a test amount. Leading zeros still pass and parse fine. A signed value like "-5" is rejected, which I want. Tests should check that "12.5", "abc", "-5" and "1234567890" show the toast without calling startPay, and that "100" goes through to payment.